Map box chests all pay out silver today, whatever kind of box they are. The shield box's chest should give a piece of equipment, shown at level 1. The silver box's chest should give a prop. The PvE bonus box should give a temporary boost for the run. The map tests must check each reward.

Today the E1 box event, reached by a gambler's-dice roll to the box tile, opens a BoxUI whose chest only raises role.gold. The test checks exactly that, with role.gold greater than before. The gold reward is the shortcoming. A shield box should hand out equipment, so the assertion has to follow the reward. I count role.equips before the bet and expect exactly one more piece after tapping the chest. I also check the labels on screen for "Lv1", so the chest shows the new piece and not only changes state. The check that 15001 lands in run.done stays, as does the second tap back to LevelingMap.

The box handling lives elsewhere, and I still need to look at how the chest decides its reward by box kind. The other map tests move with it. MapBossTest stops on the silver box and checks props. MapDefeatTest checks temporary run bonuses, and a redraw for 20 yuanbao, instead of gold. The doc comment here should name the equipment reward.